On the session assessment screen, a student can open an available assessment, but there is no way to give the class a rating. Submit and Retry do nothing. The student should be able to rate the class from 1 to 5 and send that feedback. If sending fails, they should see why and be able to reload the assessment.

Right now `ParentScreens.assessment` shows the description lines and then a Submit or Retry button, and nothing on the screen edits an answer. The availability-stored state is its own object, so it has no answers to edit. The callbacks behind Submit and Retry return Unit and do nothing else. I'm making stored availability the loaded assessment. The view model gets a submit that checks `canSubmit` and sends the rating. The lambdas will call submit or `loadAssessment`. The screen still needs an input for the rating.

I'll pass an `onAnswerChange` Function2 into `assessment` and draw "Rate 1" through "Rate 5" buttons. Each one invokes it with "rating" and the number. A dedicated rating callback would work too, but a field-name/value pair fits answers kept in a cache by key. The buttons appear only when the screen is not loading, not finished, and the state is an `AssessmentState`. So they stay visible next to Retry when an error such as "Rate the class from 1 to 5 before submitting." is showing. Every caller has to pass the new parameter; the view model's wiring probably needs a look.

Tests should cover these cases:
- Choosing Rate 4 and then Submit sends a request whose rating is 4 and ends on "Submitted.".
- Submitting with no rating shows the message, the rate buttons and Retry.
- Retry triggers another availability load.